The navigation screen's listener callbacks still use placeholder parameter names such as `i`, `s`, `b`, `bytes` and `bytes1`. A local formatter is named `myformat`. The route-callback parameters `errorInfo` and `routeId` misdescribe what they hold: the first is an error code, the second an array of IDs. Anyone reading or later filling in these empty callbacks has to look up the SDK to learn what each argument means. Rename them so each says what it carries. The change should be readability only, with no change in behaviour.

The activity implements the AMap navigation listener along with a few anonymous listeners. Many of the overrides are empty stubs whose parameters still carry names like `i`, `s` and `b`. For example, `onNaviMapMode(int i)`, `notifyParallelRoad(int i)`, `onPlayRing(int i)`, `onStartNavi(int i)`, `onGpsOpenStatus(boolean b)` and the two-argument `onGetNavigationText(int i, String s)` all look like this. `showLaneInfo` takes two byte arrays named `bytes` and `bytes1`, which makes them impossible to tell apart. `onGetNavigationText(String s)` immediately copies `s` into a local `text`. In the GPS speed listener, the `DecimalFormat` used to show km/h is called `myformat`.

None of this is a bug. It just means anyone filling in one of these stubs has to go back to the SDK signature to learn what `i` or `bytes1` is. I'll rename each parameter for what the SDK passes: `mode`, `parallelRoadType`, `type`, `enabled`, `text`. For the lane arrays I'll use `laneBackgroundInfo` and `laneRecommendedInfo`; that matches the order I believe the SDK uses, but I should confirm it against the SDK docs before settling it. `onCalculateRouteFailure` gets `errorCode`, because it receives an int code rather than an info object. `onCalculateRouteSuccess` gets `routeIds`, because it receives an array. For `onGetNavigationText(String)` I'll name the parameter `guidance` rather than `text`, since the body already declares a local `text` that is nulled when `voiceEnabled` is false. Reusing that name would clash with the local. `myformat` becomes `speedFormat`.

One alternative would be to also fold `guidance` straight into the method body and drop the local `text` copy. I'll keep the copy, because the goal here is renaming only. Reshaping the voice-gating logic would mix a behavioural edit into a naming cleanup. For the same reason I won't touch the `"" +` string concatenation or the `3.6` conversion in the speed display.

Parameter names are not part of a Java override's signature, so `@Override` keeps matching and callers are unaffected. The risk is a name left behind in a method body. That matters for `onGetNavigationText(String)`, where the body reads `s`, and for the speed runnable, which reads `myformat`. Both uses have to follow the rename. I also need to check that `onCalculateRouteFailure` and `onCalculateRouteSuccess` don't refer to the old names further down. From what I can see, the failure handler only adds a message to the history, logs and finishes. The success body past the null check on `naviEngine` still needs a look. No other file should need edits.

No new test is really needed. A compile confirms the overrides still resolve and no stale identifiers remain. If there's existing coverage of the voice text path, it should still show the guidance string passing through when voice is enabled and null when it is disabled. Speed display formatting should be unchanged.